The series list's handling of the login-check response no longer matches the renamed helpers around it. `MediaIntentHelper` now exposes `createLoginIntent` and `createRegisterIntent`, and the app context has a readable accessor. `SeriesListResultHandler` should use these, keeping the login-or-register routing for series-list users exactly as it is.

In `SeriesListResultHandler`, a normal-flow user is sent to login through `MediaIntentHelper.loginIntent(activity, null, true, false, 1, 2)`. Any other user who has a `customerResponse` is saved through `PreferencesHelper.saveUser` into shared preferences named "@Tom!@#Y@Th@", mode 0. Those preferences are opened from the context reached as `com.bumptech.glide.e_2.c`. When the save succeeds the user goes to registration; when it fails the server message is shown. The intent helpers have been renamed to `createLoginIntent` and `createRegisterIntent`, and the observers for movie lists, shorts and the partner screen are moving over as well. So this handler has to follow, or it probably stops compiling.

I'll keep all six login-intent arguments as they are and only change the function names. I'll read the preferences through `appContext!!` from `com.bumptech.glide` instead of the unclear `e_2.c`. The `!!` will throw if `appContext` is ever null, which I believe it isn't at this point. That still needs a look. The `f_2.H` snackbar call stays as it is. A test should pin down both branches: normal-flow users land on login, and other users land on registration only when `saveUser` returns true.